The Hilt key-set factories wrap their view model key strings in a call to `o_2.f` from `dagger.internal`. That name is unclear and does not match Dagger's own helper for null-checking provided values. The factories should call the standard Dagger precondition helper, so that the generated-style code reads plainly and lines up with the library.

Today `keySet()` in `KmhPreferencesViewModel_KeySet_Factory` returns the fully qualified `KmhPreferencesViewModel` class name. It passes the name through `o_2.f`, imported from `dagger.internal`. Many sibling key-set providers make the same call on their own view model names, including PreLogin, CardChooseList, the Policy providers and the CryptoPlatform providers. In every case the intent is the null check Dagger applies to `@Provides` results. Dagger's `Preconditions.checkNotNullFromProvides` does exactly that, so I'll switch to it and change the import to `Preconditions`.

I won't change the key string itself. Several providers warn that it must match the map key in their Hilt module, so the class names must stay byte-for-byte identical. The argument is a literal and is never null, so the call is in effect a pass-through. The sibling files need the same substitution, and I should search for any remaining `o_2` users before deleting anything. A test should assert that `keySet()` still returns the exact `KmhPreferencesViewModel` name.